In `setPrompt` of `ResultCertificationAct`, the local variable that holds the text shown to the user is named `fcode`. The name suggests a failure code, but the variable holds the human-readable prompt placed into `fail_reason`, including the daily-limit notice, which is not a failure code at all. Rename it so the name says what it holds, with no change in behaviour.

`setPrompt` chooses a single string. If `isprompt` is true, it uses the daily submission limit notice. Otherwise it switches on `failMessage`, maps a handful of exact server strings to friendlier text (two of them collapse into the same name-mismatch message), and falls back to `failMessage` unchanged. The result goes into `fail_reason.setText`. The local that carries this string is called `fcode`, which reads like an error code. That makes the method misleading, especially in the limit branch, where nothing failed in the server sense.

I'm renaming the local to `prompt`. That matches the method name and the comment above it, which says it maps a message to the text shown to the user. `message` would be easy to confuse with `failMessage`, so I'm not using it. The variable is local, so every assignment in both branches and in the `setText` call must be renamed together, and nothing outside the method is affected. The case strings, the fallthrough, the default branch and the odd line break inside `setText` stay as they are. This is a pure rename, so no new test is needed. Existing checks on which text appears for each server message should pass unchanged.